The remark field in the "other" survey item is wired to its listener through reactive types and methods with unclear one-letter names. Reading it, nobody can tell what the 300 ms step does, which thread delivers the value, or which callback handles errors. The field should clearly deliver a remark only after typing has paused for 300 milliseconds, on the main thread, through the standard RxJava 2 and RxAndroid types the rest of the app uses. Behaviour seen by the user should stay the same.

Today `watchRemark` creates a subject seeded with an empty string. It adds a `TextWatcher` to `mEdtSurveyRemark`'s field that pushes each non-empty text into that subject. The pipeline is then `a(300L, MILLISECONDS)`, then `a(d.a.b.a_2.a())`, then a subscription with a `b_2` whose three overloads are all named `a`. Only the argument shapes hint at what each step is. The comment calls the 300 ms value just "an argument". What the holder needs is plain: wait for a quiet gap, switch to the main thread, then call `listener.onRemarkChanged` if a listener is set.

I'll express that directly. The subject becomes `BehaviorSubject.createDefault("")` and the watcher calls `onNext`. The chain becomes `debounce(300L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. I keep the full `Observer`, not a single consumer, because the holder deliberately ignores errors and completion. An explicit empty `onError` and `onComplete` keeps that visible and avoids the default error handler. `onSubscribe` gets the `Disposable` and does nothing with it, as before; whether it should be kept and disposed still needs a look. The other utilities moving off unclear helpers to Android's `Base64` follow the same direction. The presenters already use `subscribeWith` and `IoMainTransformer`, so the RxJava 2 dependencies are probably in place already, but I'll check the build.

Edge cases to note. The seeded `""` goes through the debounce too. If nothing is typed within 300 ms, a listener set by then receives an empty remark once. Clearing the field is never pushed, so the last non-empty text stays. `watchRemark` must still run once per holder. The listener is read on each delivery, so it can be set later. A test should check these: rapid typing delivers only the final text, an emptied field delivers nothing, delivery happens on the main thread, and a listener attached after `watchRemark` still receives values.